The record index screen's view contract no longer matches what the screen shows. Its key-record section now shows the latest body girth measurement, not training time, calories burned and session count. New weight and girth values should appear in a highlight colour. Food delete and save-failure callbacks need to know which meal ("1" to "4") was affected, not the record date. Please bring the view interface in line so presenters and views agree on what is passed.

At present IRecordIndexView passes two Strings to setWeight: display text and a weight value. setRoundRecord takes trainTime, burnCalories and circle, which describe a training summary. deletedFood and saveFoodFail carry a record date alongside the Food. The screen no longer works this way. The weight value duplicates the display text, and the round record is now a single girth reading with a name and a value. The food callbacks need the meal type so the view can update the right meal section rather than the right day.

I want to keep the parameters as Strings and keep the same method names, and only change their meaning. setWeight gets a newWeightFlag. setRoundRecord becomes circumName, value and newCircumFlag. Each flag is "0" when the value should be shown highlighted. I could add separate methods or use booleans instead. But the data probably comes from the server already as string flags, so passing it through as-is keeps the presenter simple. The class-level Javadoc and the per-method @param docs need rewriting to describe the flag convention and the "1" to "4" meal type range.

Because only parameter meanings change and the arity stays the same, callers still compile while passing the wrong data. So every presenter that calls these methods and every view that implements them still needs a careful look, not just a build. A test should check that a "0" flag gives the highlight colour and that other values do not. It should also check that a deleted or failed food restores into the meal section matching its mealType.